The main activity can be destroyed and rebuilt by the system, for example after a configuration change, while a video's information screen is open. Today the rebuilt activity probably does not come back cleanly: it may fail or open somewhere odd. It should open again on its usual first screen, so users are not left stranded.

When the system recreates UltimateMainActivity, it probably restores fragment or view state that was saved while the video information screen was showing. I expect the restore path depends on something that only exists after the user navigated there, such as a selected video or an adapter, so it either throws or shows a half-built screen. I still need to look at how the video info screen is attached and what the activity saves in its state. The simplest fix is to have the rebuilt host start from its normal first screen rather than try to rebuild the video view. Restoring it faithfully would mean carrying the video data across, and a reopened first screen is a sensible outcome.

The test should pin exactly that. It turns the player off through KEY_IS_ENABLE_PLAYER, which probably keeps the player from interfering. It builds the activity through an ActivityController, checks the first screen with StartTest.firstScreen, and opens the first row's info from the list backed by VideoListAdapter2. It then calls controller.recreate() and checks StartTest.firstScreen on the new instance, so any crash during recreation also fails the test.